The four main screens (home, library, stats, profile) have no shared bottom tab bar. Moving between them goes through individual screens, which is clumsy, and the back stack tends to fill with duplicate copies. A persistent bottom bar is wanted that appears only while one of these four tabs is the current screen and that shows which tab is active. Switching tabs should keep a single copy of each tab on the back stack. Screen content must not be drawn underneath the bar.

Right now AppNavigation places a NavHost inside a full-size Box, then AppTourOverlay, then AnnouncementPopupHost. Near the end of the Box it reads currentBackStackEntryAsState, and only to decide whether the announcement popup is idle, meaning the route is Home and no tour is running. Nothing in the layout knows which top-level tab is showing, so there is nowhere to hang a bottom bar.

I'm moving the back-stack read up above the NavHost and deriving currentRoute from it, plus onTab, which is true when that route matches one of mainTabs. The tab bar composable and its height constant sit in their own file next to this one. I could put a Scaffold with a bottomBar around every screen, but the overlays here are layered as siblings in a Box, and a Scaffold would change that layering. So I add MainTabBar after the NavHost, aligned BottomCenter. That puts it above the screens but below the tour overlay and the announcement popup, so those still cover it. To keep content clear of the bar, the NavHost gets bottom padding of MainTabBarHeight when onTab is true and 0.dp when it is false. The popup's idle check reuses currentRoute, so the back stack is read in one place only.

Edge cases. Before the graph is set, the route is null. onTab is then false, so there is no bar and no padding. Onboarding and detail screens also hide the bar. The padding jumps when moving between a tab and a non-tab screen, and that is acceptable for now. A test should check three things: the bar shows only on the four tab routes, the selected item matches the route, and tapping a tab twice does not stack duplicate entries.